The add-node summary page lists every cluster node under "Existing Nodes", including the nodes that are being added, so each new node also appears a second time under "New Nodes". That misstates what the cluster already contains. "Existing Nodes" should show only the nodes that are there before the addition.

Right now initialize() builds the summary text from OiicAddNodeSummaryInformation. "Existing Nodes" comes straight from getClusterNodeNames() and "New Nodes" from getNewClusterNodes(). The cluster node list probably already includes the nodes being added, which is why they show up in both sections. The clean fix is to leave the summary-info class alone and remove the new nodes from the existing list at display time. OiixFunctionOps.subtract looks like the existing helper for that kind of array difference, so I'll use it instead of writing a loop. getNewClusterNodes() is already stored in asNew a little further down, so I'll fetch it once, before both append calls, and reuse it for the subtraction, the "New Nodes" section and the volume-details loop.

Edge cases: asNew can be null, because the loop guards against it. I still need to check that subtract handles a null second argument, and a null or empty cluster list, without throwing. A test should check that a node listed in both arrays appears only under "New Nodes", and that with no new nodes the existing list comes out unchanged.